The authorization dialog's `showDialog()` can be called after its host activity is destroyed or finishing. The dialog is still shown and the show callback still fires, which can crash with a window/token error or leave a stray dialog. It should do nothing in that state.

Right now `showDialog()` checks `activity != null && !activity.isDestroyed` only to decide whether to start the `TranslateAnimation` on `pointTips`. `show()` and `callback?.onShow()` sit outside that block, so they run no matter what state the activity is in. When the activity is gone or on its way out, showing a dialog attached to it can throw a bad-token style exception. Callers also get an `onShow` notification for a dialog that was never usefully displayed.

I'll move `show()` and `callback?.onShow()` inside the guard, so the animation, the display and the callback all happen together or not at all. I'll also add `!activity.isFinishing`, because a finishing activity is just as bad a host as a destroyed one. When the guard fails, the method now returns silently without calling `onShow`. Callers that depend on that callback probably need a look. A test should check that neither `show()` nor `onShow` happens when the activity is finishing or destroyed, and that both happen when it is alive.